Checking out from the cart is broken. When a shopper picks items and taps to settle, the order confirmation screen does not get the selected goods in the form it reads, so it cannot build the order. Loading the cart and adding goods to it also show no loading indicator while the request runs. Checkout should open with exactly the selected goods, and both requests should show progress while they run.

Right now, in the checkout click path of YzCartManager, I call collectSelected(false) and then start OrderConfirm with a "cartInfoList" extra carrying selectedCartInfo. The new OrderConfirm tests build their own intent differently. They put an ArrayList of B2BCartGoods under "goodsList", keeping only the non-gift rows for the chosen goods. So the cart has to send the same thing. I already hold selectedGoodsList. Its element type is probably not B2BCartGoods, so I convert it by round-tripping it through Gson into an ArrayList<B2BCartGoods>. That costs less than changing how the list is collected. I still need to confirm that the field names line up, so the JSON carries over the ids and numbers. Whether gift rows are already left out of selectedGoodsList also needs a look.

Separately, loadCartList and addGoodsToCart call clearSearchHistory() just before sendRequest. That looks like the wrong helper, and showProgress() is what belongs there. accessClearSearchHistory is the static accessor tests use, so it should forward to showProgress too, even though its name stays the same. A test should check that OrderConfirm, opened from the cart, receives "goodsList" and reaches a visible cart_clearing_btn.